When the video player sits in a container that sizes to its content, as on the course screen, the plain SurfaceView gets no sensible height. It may collapse or fill oddly. The video area should be 16:9 of its width there. Where its container already fixes the height, as on the play screen, it should keep that height.

Right now StudyVideoFragment creates a bare SurfaceView and hands it to setViewCore. A SurfaceView has no intrinsic content size, so under an AT_MOST or UNSPECIFIED height spec from a wrap-content parent its height is not meaningful. The PDF fragment has the same need, so I'm putting a shared static helper, coreHeightMeasureSpec, in StudyPlayFragment. I'll use an anonymous SurfaceView subclass that overrides onMeasure and passes the rewritten height spec to super. This keeps the policy in one place. It is better than setting fixed LayoutParams, which would break the play screen where the parent dictates the height.

The helper leaves an EXACTLY spec untouched. For UNSPECIFIED it uses width times 9 over 16. For AT_MOST it uses that value capped by the available size, or, when fill is true, the full available height. Video never needs the full-screen fill, so I pass false. The PDF view passes its fullScreen flag and calls requestLayout on toggle. A test should check all three spec modes and the cap under AT_MOST.